Icon-building code in the account screens and related UI reads the default path fill type from several local holders under different names, such as VectorConfig.fillType, VectorDefaults.fillType and VectorPath.stable. Each icon should take its fill type from one shared, authoritative default, so that icons stay consistent and the duplicate constants can go away.

In AccountScreens, the block that lazily builds the "Filled.PhotoCamera" vector reads its fill type from VectorConfig.fillType before it adds the path nodes. The neighbouring icon builders read the same thing through other fields: VectorDefaults.fillType, VectorDefaults.DEFAULT_FILL_TYPE, VectorPath.stable, and even one called VectorDefaults.defaultTint. Because these holders are separate, nothing keeps them in agreement, and a name like defaultTint hides that the value is a fill type. The cleanest fix is to point every builder at the Compose vector default itself, androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(). Picking one of the local holders and repointing the others to it would keep an indirection that serves no purpose.

For this file, that means swapping the VectorConfig import for VectorKt and calling getDefaultFillType() where the fill-type local is set. The caching guard that builds the icon only when icon is null stays as it is. I still need to check whether anything else uses VectorConfig, and the other builders that do not appear here need the same treatment. A test should confirm that the built icon's path uses the Compose default fill type.